If the user backs out of the splash screen before its countdown finishes, the login screen still pops up a few seconds later. Closing the splash early should open nothing, so users are not pulled back into the app after leaving it.

The splash (MainActivity) counts down on its skip label ("跳过 2") and then opens LoginActivity. The existing test covers only the happy path, where idling 3000 ms moves on to login. The countdown is probably posted to the main looper, through a handler or a timer, and nothing stops it when the activity goes away. The pending tick then fires against a dead screen and still starts the next activity. I would rather cancel the pending countdown when the screen is destroyed than guard the final callback with an isFinishing check. Cancelling also stops the callback from holding on to a finished activity. The skip path needs a look too, so that tapping skip clears the timer and cannot start login twice.

In StartTest, after the existing happy path, I will start a fresh MainActivity and close it with the leave helper. Then I idle well past the countdown, for 5000 ms. Finally I assert that the closed activity's shadow reports no next started activity, which pins down that nothing launches once the splash is gone.